A recommendation banner of the subscription type opens nothing useful today, because the activity it points to is outdated. Tapping it should bring the user to their "My subscriptions" page in the main screen's tab, like the other recommendation types do.

ResultChecker keeps an ordered table of activity class names that a banner's recommend_type resolves through. The recommend screen takes that name and looks it up in its own activityClassNames array. A match opens the matching tab through the parent activity. Otherwise it falls back to starting the class by name. The subscription slot still names SubscriptionActivity, while the subscriptions page is becoming SubscriptionListActivity, and the recommend screen's array is switching to that name too. With the old name, the lookup finds no match and the fallback targets the stale class.

I only rename the entry and leave it where it is. The position in the table probably encodes the recommend_type mapping, so reordering or appending would send other types to the wrong screen. Both tables hold literal strings, so they must stay character-identical. A test should check that the subscription recommend_type resolves to the new name and that this name matches the first entry of the recommend screen's array, so the tab path is taken.